On the forum-by-category screen, touching a letter on the alphabet side bar jumps to the wrong place. The hint bubble shows a different letter from the one under the finger, and the list scrolls to the section of the neighbouring letter instead. Touching a letter should show that letter and select the first row of its section.

In StickyListSideBar's touch handling, a hover index is worked out from the touch position. That index is then used as sideChars[hover - 1], both for the hint text and for the getPositionForSection lookup. The hover value probably already counts from zero as an index into sideChars, so the extra minus one moves every touch to the letter one slot above. For the first letter it would probably read index -1 and fail. The fix is to index sideChars[hover] directly in both places, so the hint and the jump use the same letter. I want the index corrected where it is used, not the hover calculation changed, because the other uses of hover still need a look to be sure they expect a zero-based value. The existing check that returns early when pos is -1 stays as it is.

The test opens the "热门车轮会" category and waits for the list to reach four rows. The side bar there shows e above x. It dispatches an ACTION_DOWN in the lower half of the side bar, which should land on x. It then asserts that the list's selected position is 2, the start of the x section. With the old offset the touch would resolve to e, so this pins the bug.